In the customer invoice screen, the attachment upload names the request part that carries the invoice's master id `claimIdPart`, and the comment describes it that way. The code is attaching a file to an invoice, not a claim, so the name misleads readers. It should be renamed so it reflects what it holds. Behaviour must stay exactly the same.

In `submitAttachment`, I build several multipart pieces from strings: the description, the invoice's `masterId`, the fixed document code "CINV" and the name "Customer Invoice". Then I pass them to `SPURService.getApiService().uploadClaimAttachment`. The part holding `masterId` is called `claimIdPart`, and the comment above it repeats that name. It probably came along with the claim upload call this screen reuses. Here it never carries a claim id, so anyone reading the method could think the wrong value is being sent.

I'll rename the local variable to `masterIdPart` and fix the comment to match. The variable is local, so its only other use is as the second argument of `uploadClaimAttachment`, and that call needs the same rename. I'm leaving `uploadClaimAttachment` itself alone. It is a shared API method and its parameter names are outside this file, so renaming it would spread further than this cleanup should. The argument order, the values and the form parts sent to the server stay the same. That means no new test is needed. An existing upload test, if there is one, should still pass with `masterId` sent in the second position.